The `clone()` method in `TextObject2` declares its copy as a `GraphicObject` and then casts it back to `TextObject2` on every line to set the text fields. This makes the method noisy and hard to read. I want it cleaned up so the intent is clear, with the cloning behaviour left as it is.

Right now `clone()` calls `super.clone()` and keeps the result as a `GraphicObject`. Each of the next four statements then casts it back to `TextObject2` before touching `mTextObject` or `textInst`. Those statements deep-copy the `FittedText`, build a fresh inner `TextInstance` bound to the clone, copy the color across, and rebuild the cached image from the clone's own text through a new `TextLabel`. All of that is correct. It is just buried under repeated casts, including the awkward `((TextObject2)cloned).new TextInstance()`.

I'll cast once at the call to `super.clone()`, store the result as a `TextObject2`, and use that local directly. That cast was already happening on the first field access, so a failure would surface at the same point as before. The return type stays `Object`, so callers are unaffected. Making the method covariant would be a broader API change than I want here. A test should check that a clone has its own `mTextObject` and its own `textInst`, with the same color, and a cached image built from the copied text.